The scan-search screen attaches its scan-row and add-button click handlers using listener class names that no longer match the project's current handler classes. The screen needs to wire those two controls to the current handlers so it builds and both still respond when tapped.

Right now initListener attaches ScanSearchScanClickListener to ll_scan and ScanSearchAddClickListener to tv_add. The listener classes across several activities are being renamed or consolidated. The pay-result, PDF, open-bank, shipping-result and inventory-filter screens all get new handler names in their initListener. So these two references are probably stale. The fix is to point ll_scan at ScanSearchCaptureClickListener and tv_add at ScanSearchClickListener. I keep the back listener, the load-more listener and the adapter item callback as they are. I also keep the ordering note that initView must create the adapter first.

I still need to confirm that each new class takes the activity in its constructor and does what its old counterpart did. The scan row should still start the capture flow, and the add button should still do its add action. Swapping them would compile but send each tap to the wrong place. A test should tap ll_scan and tv_add and check that each reaches its intended handler.